BarcodeUc no longer builds because SettingsUseCase has moved out of the `ui` package into `app.quarifen`. Callers that generate barcodes would also like to read the current session token as a plain property instead of calling a function.

BarcodeUc imports SettingsUseCase from `ui`. That class probably now lives in `app.quarifen`, where it also gains a `hash` helper, so the old import no longer resolves. The fix is to point the import at the new package. No constructor or usage change is needed, because the type keeps the same name. The user token is currently exposed only through `getUserToken()`, which forwards to `userRepository.getSessionToken()`.

I'll add a `userToken` property whose custom getter calls `getUserToken()`. I'm keeping the function rather than replacing it, so existing callers still compile. A getter is better than an initialised `val` because it re-reads the repository on every access, so a refreshed or cleared session is always seen rather than a value cached at construction. The property is typed `String`, so I need to check that `getSessionToken()` isn't nullable. A test should assert that the property matches the repository's current token, including after the token changes.